On the goods purchase request form, whatever a user types into a row's 用途 (use) field never reaches the server. The row's name, quantity and price go out with the submission, but the use arrives empty. Approvers then cannot see what each item is for. The use a user types into each goods row should be sent with that row, the same way its name and price are.

In ApprovalSubGoodsActivity the adapter puts text watchers on each row's fields, and those watchers write the edits back into the matching entry of dataList. The submission is later built from dataList. The price watcher, for example, updates the bean and recomputes sumMoney. The itemYongtu field has no such watcher, so setBuyGoodsUse is never called, and the field's text never gets into the bean that is serialised as buyGoodsUse. I'll add a TextWatcher on holder.itemYongtu. In afterTextChanged it stores the trimmed text on dataList.get(position), matching the pattern the other fields already use. Reading the field at submit time would be the other option, but views get recycled in the RecyclerView, so keeping the bean current as the user types is more reliable and consistent.

The detail screen that displays these rows should also show the quantity between the size and the price. Its adapter sets name, size, price and use but probably leaves numTv empty, so I'll fill it from getBuyGoodsNum. For the test, I'll lay the form out at phone size and fill the first row's name, quantity, price and use. I'll assert the 用途 field is actually on screen, pick an approver through the picker result, and submit. Then I'll check that the applyDataSet request carries both buyGoodsName "彩笔" and buyGoodsUse "美术课".